The guesser data-service list screen imports `BaseActivity` from an unrelated `postdetail` package, and its list adapter is not resolved. Other screens are moving to one shared base activity. This screen should build against that shared base and resolve its adapter, so it compiles and behaves like its siblings.

This activity lists paid guesser data services, with a `DefaultListItem` header row first. Right now it extends a `BaseActivity` pulled from `dralezo.myyyayy2.ena5.postdetail`. That is a post-detail package, so it is an odd home for a base class. Across the app, the same class name is imported from many places: `app2.client.ui.activity`, `app.betting.ui`, `app.lottery.ui.common.base` and others. The other activities are being pointed at `app.core.ui.base.fragment.BaseActivity`, and I'll do the same here. I could keep the local import and just make it compile. That would leave this screen on a different base from its siblings, which defeats the consolidation.

The file also uses `GuesserListAdapter` without importing it, so I add it from `app.main.ui.activity.guess.guesser`. The other imports stay as they are, including `ListItem`, `DefaultListItem`, `ValueFormatter` and the EventBus subscription.

I still need to check that the shared base offers whatever lifecycle or helper methods this screen overrides or calls. A build, plus a quick check that the header row still shows first, should cover it.